Image loading in the search-results interest cell hands its result back through an opaque scheduler, `bm.a_2.a()`, so a reader can't tell which thread the cell update runs on. Results should visibly come back on the Android main thread, matching how the other UI call sites are being written.

In `CellPreDrawListener`, when the item has an `imageId`, I read the cell width and call `loadImageUrl(width)`. I then observe on `bm.a_2.a()` and subscribe a `SuggestionCellConsumer` with `fm.a_2.e` as the error handler. The disposable goes into `holder.loader`. The consumer touches the view, so this must run on the UI thread. The name `bm.a_2.a()` doesn't say that, though. It is probably the main-thread scheduler, but that needs a quick check before I swap it.

I'll use `AndroidSchedulers.mainThread()` directly and import it. The same change goes into the other controllers and view holders that observe on `bm.a_2.a()`. In the device list view model, `wm.a_2.c` on `subscribeOn` likewise becomes `Schedulers.io()`. I'm leaving the error consumer and the width capture alone. A test should confirm that `SuggestionCellConsumer` still receives the URL on the main looper and that the disposable is still tracked by the holder.